FavoriteTrackListActivity no longer compiles against the current player, album and navigation APIs. The player controller's play and prepare calls, the album-detail intent built from a raw album id, and the Java-style FragmentNavKt call do not match what the other modules now expose. The activity needs to follow those APIs so that the favorites screen builds and still plays tracks, opens albums and shows its list.

Right now the activity calls playerController().play(queue, track) when a track is picked. In onCreate it calls playerController().prepare() before attaching the fragment. It opens an album by passing track.albumId to AlbumDetailActivity.createIntent. It attaches TrackListFragment through FragmentNavKt.replaceFragment. The other modules have probably been reworked: the controller now uses setPlayList and connect, the album screen wants the track's album source, and the navigation helper is a top-level Kotlin function that can be imported by name. I'll move each call site over to the matching new form and leave the behaviour alone. That means an empty argument Bundle, R.id.container as the target, a null shared view for the transition options, and the controller call still made on every creation before the fragment goes in. I could keep the old names by wrapping them, but adapting this file is simpler than keeping parallel APIs alive.

Things I still need to check: whether setPlayList also starts playback the way play did, or only loads the queue. Whether calling connect on every recreation is idempotent. And what track.albumSource() returns for a track that has no album. A test should confirm that choosing a track starts playback of that queue at that track, that opening an album opens the detail screen for the right album, and that the list fragment is attached to the container after the activity is recreated.